In PostApi2, the two feature calls have misleading names. fetchPostFeature sends a DELETE that unfeatures a post, and removePostFeature POSTs to feature it. Callers read backwards, which invites wiring the wrong request into a menu action. The names should say what each call does.

Right now fetchPostFeature builds a feature path (page, group, and so on) and issues ApiClient.delete on it, so it removes a feature. Its sibling removePostFeature builds the same path and POSTs to it, so it adds one. Both names are wrong, and the second is the opposite of what the call does. UnfeatureRunnable calls fetchPostFeature and PostActionTask calls removePostFeature after marking the post featured and broadcasting the feed update. The behavior works, but each call site looks wrong when read. I'll rename them to unfeaturePost and featurePost, leave the bodies and path-building alone, and fix the doc comment that refers to the sibling by its old name.

This is a pure rename, so nothing else changes. The missing "privacymail" branch, where those posts take the group route, stays as it is. The two Kotlin callers need updating, and I still need to search for any other references to the old names. A test should pin that unfeaturePost issues a DELETE and featurePost a POST on the same path for the same post.